On the "All" transactions tab, scrolling to the bottom of the list can fire the load-more request many times for the same page. Each bottom-of-scroll event starts its own delayed fetch, so while one page is still waiting or loading, further scroll events queue duplicate requests. This shows up as repeated rows and a flickering progress bar. Pending delayed fetches also keep running after the view is torn down. Only one page request should be in flight at a time, and nothing should fire once the view is gone.

Right now nestedScrollViewListener calls getAllTypeTransactions(_pageCount) whenever search is off and scrollY equals the child's measured height minus the scroll view's height. Nothing tracks an outstanding request. getAllTypeTransactions starts an anonymous two-second CountDownTimer that shows the progress bar on each tick and then observes getTransactionList for that page. The scroll listener fires repeatedly at the bottom, and _pageCount is probably only advanced after a success, so several timers end up requesting the same page. The timers are also not kept anywhere, so they can't be cancelled. onFinish uses viewLifecycleOwner, which is a problem if it runs after the view is destroyed.

I'll add an _isLoading flag. The listener checks it, and the flag is set just before the fetch is kicked off. It's cleared in the observer on the first emission that isn't ApiResult.InProgress, so both success and error paths release it without touching each when branch. I'll also keep each timer in a _timers list. onFinish removes its own timer, and onDestroyView cancels and clears all of them and resets _isLoading. That way a view that gets recreated can load again. I'm choosing a flag over debouncing the listener because the problem is overlapping requests, not fast scroll events.

Edge cases to watch. If the observer never emits a terminal result, the flag stays set until the view is destroyed. Other callers of getAllTypeTransactions (initial load, filter reset) don't set the flag, so I need to check they can't overlap with a scroll-triggered load. A test should scroll to the bottom repeatedly while a load is pending and assert only one request per page. It should also check that an error lets the next scroll load again, and that destroying the view during the delay triggers no fetch.